The binding classes get their layout and view ids from several ad-hoc holder classes, and each file uses a different one: Layouts and Id2, app.resources, res. GoalItemBinding is one of them. These holders are inconsistent and out of step with the app's generated resource class. All bindings should inflate their layouts and look up their child views through the app's real R resources, so they resolve the same way everywhere.

Right now GoalItemBinding inflates its root from Layouts.goalItem and finds its children through Id2.goalDetail, Id2.goalTitle and Id2.caption, imported from app.ui.binding and resources. Other bindings pull from app.resources or res instead. Because of that scatter, keeping all of them tied to the app's actual resource table is fragile. The fix is to import com.raldalin.i8birdies.R and use R.layout.goalItem and R.id.* for each lookup. I'm not bringing in another wrapper class. The rest of the binding stays as it is: the detached inflate and the addView when attachToParent is set, the labelled missingId break, and the casts to GoalDetailView, RoundedTextView and TextView.

The field-to-id mismatch needs care. titleText is looked up under goalTitle and valueText under caption, and the comment about this stays true only if I keep those exact id names. Sibling files also switch their ViewIds import to com.selvoza.framework.ViewIds. This file never imported ViewIds, so only R matters here. I still need to check that R actually defines layout.goalItem and the three ids under those names, and that nothing else still depends on Id2. A test should inflate GoalItemBinding and confirm that bind finds all three children. If a child is missing, bind should report the right missing id.